Buying a cannon, then tapping another cannon before the purchase completes, unlocks the wrong thing. The completed purchase goes to whichever cannon is showing when it finishes, not to the one that was paid for. The cannon actually bought should unlock, and the one being viewed should stay locked until it is bought itself.

Today PurchaseHelper keeps one resultHolder, a ListenerHolder whose listener is replaced each time the cannon selector shows a cannon. onPurchased casts that current listener to PurchaseResultListener and hands it the product id. So if the player taps buy on cannon 7 and then opens cannon 8, the result for "unlock_cannon_7" reaches cannon 8's listener. The paid-for cannon probably never gets its state_cannon_7 flag cleared, and cannon 8 may be unlocked wrongly. I can't just stop views from swapping the holder's listener, because prices and other queries still need the current one. So I'll record, in purchase(), the listener in place at launch, keyed by product id. onPurchased takes that listener out by product id and uses it. The resultHolder still serves everything else.

The test buys cannon 7 and then shows cannon 8 before completing "unlock_cannon_7". It checks that state_cannon_7 becomes false while state_cannon_8 stays true, and that the locked icons match: gone on 7, visible on 8. It then buys 8 normally, so I can confirm the stored entry doesn't get in the way of a later purchase and that the ordinary path still unlocks.